After the pen effect changes, for example to Colourful, strokes in the writing area show up blank: the view still invalidates, but nothing is painted. This lasts until the host re-sends its size. Switching effects should keep painting at the host's current size without the host having to step in.

Today `setBound` in HandwriteEffectManager passes the size straight to the current `drawing` and keeps no copy. When `setEffectType` builds a new drawing, such as `HcrZenBrushDrawing`, it reattaches `invalidateListener` but sets no bounds on it. The fresh drawing probably has no canvas size, so strokes invalidate but paint nothing. The example host hides this with an `onAttachedToWindow` override that calls `setBound` again. That only helps when the view re-attaches, not when the effect changes while the view is on screen. So I will store the width and height in the manager, the same way it already keeps the listener, and hand them to every new drawing right after the listener.

Before the first `setBound`, the stored values are zero. Whether `setBound(0, 0)` is harmless in each drawing class still needs a look. Once the manager keeps the bounds, the host override is not needed and can go. The test should switch effects without re-showing the view, then draw a stroke and assert both that invalidations rise and that the painted stroke alpha is above zero.